Every API wrapper class in the app calls doTask with a bare literal 1 as the request-method argument. Anyone reading PassportAPI, ShopAPI, PetAPI, OrderAPI and the other wrappers has to know or look up what that number means. It also leaves room for someone to pass the wrong integer by mistake. Each call site should state plainly that it sends a POST, using the HTTP layer's own named method value rather than a magic number. This is a readability and maintenance cleanup only: every request must keep its task id, URL, callback, parameters and method exactly as they are.

Right now every public method in PassportAPI builds an HttpParam, fills in the action and its fields, and hands it to doTask with a task id, SERVER_URL_PRIX, the integer 1, a callback, and the params. The 1 is the request-method selector. It appears over and over, for example in registration by phone code (task 68), logout (67), the two phone-code senders (both 66), password change (41), login (15), third-party login (12), changeVerify (27) and others. Nothing at the call site says what 1 means. The same literal turns up across ShopAPI, PetAPI, MessageAPI, ImageAPI, InfoAPI, OrderAPI and probably more wrappers.

The cause is just that the wrappers were written against a raw int. The core HTTP package, com.kj99.core.http, has an Http class whose POST constant is the named form of that value. I want every call to refer to Http.POST. That way the intent is readable, and a search for POST usages finds all of them.

I could instead give BaseAPI a private constant, or add a doPost helper that hides the method argument. A local constant would duplicate what the core library already defines, and the two could drift apart. A helper would change every wrapper's call shape and touch BaseAPI, which is more than a naming cleanup needs. Importing com.kj99.core.http.Http in each wrapper and swapping the literal keeps doTask's signature and all the call shapes unchanged. I'll do that in PassportAPI alongside the other API classes.

The one thing to get right is that Http.POST really has the value 1. Otherwise this quietly changes the method of every request, login and logout included. I still need to open Http and confirm the constant's value and type match what doTask takes. It should be an int, so no overload or widening issue appears. Logout passes a null callback and must keep doing so. The two phone-code senders share task id 66, and they keep that id; I'm not touching ids. Methods that take a caller-supplied HttpParam, such as PetAPI.SaveFind and OrderAPI.createOrder, get the same substitution. Their parameter handling is untouched.

Every wrapper that calls doTask with the literal needs the import and the swap. I'll grep the api package for ", 1, " inside doTask calls after editing so none is left behind. Any GET calls, if they exist, would use a different literal and deserve the same treatment with the matching constant. That is worth checking but not in scope. BaseAPI itself doesn't change.

A test should pin down that the wrappers still issue POST requests. The simplest version asserts Http.POST equals the value the old literal carried. A stronger one stubs doTask, calls a few wrappers such as PassportAPI.logout and ShopAPI.getCitys, and checks the captured method argument, task id and params. That guards against anyone later redefining the constant or passing the wrong one.